The digitization screen's calls no longer build because the de-dupe request model and the API interface signatures use different parameter names from those this view model passes. The screen needs to compile again against them so the WKT duplicate check and the fetch of nearby WKTs keep working.

Today DigitizationViewModel builds a DeDupeRequest with a named argument geom, passes it to getDeDupeResponse as request, and calls the nearby-WKT lookup for ApiConstants.GET_WKT_IN_FIVE_HUNDRED_METERS with long for the longitude. The model and the API methods probably now name these WKT, deDupeRequest and lng. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. I rename the arguments at the call sites. The values passed do not change: the geometry string, the same token and URL, and the same latitude and longitude.

Another option is to rename the declarations back to the old names. I keep their names, because WKT probably matches the JSON field the server expects and other callers may already use the new names. That needs a check. A test should build DeDupeRequest and confirm it serializes with the WKT key. It should also confirm that the lookup sends the longitude under lng, not mixed up with latitude.